The opt-in binder for reward list items cannot be read or built against the real libraries. It refers to a fragment type, a view holder field, floating-action-button calls and a logger only through short, unclear names. It also reaches into application fields directly and passes a fragment where a context is expected. The rest of the reward list (the paging adapter, detail fragments, application class) is moving to the standard AndroidX, RecyclerView and logging APIs. This binder needs to follow, so that it compiles with them. How cards look and behave must stay exactly the same.

Today `OptInBinder` works against names I can't map to anything real. `bindOptIn` takes a `C_2`, imported from `androidx.fragment.app`. It reads resources through `views.a`, logs via `xd.d_2.a.b` and `xd.d_2.a.m`, and toggles the fab with `d(true)` and `f(true)`. It reaches `app.appState` and `app.sdk` as plain fields and gets the application from `ApplicationUtils`. `AppUtils.setFabIcon` is handed the fragment itself. The surrounding code already treats these as a fragment, a view holder's root view, a debug and warning log, and hide/show on the fab. The paging adapter next to it is moving to `RecyclerView.Adapter` with `getItemCount`, `getItemViewType` and `onBindViewHolder`, and it logs through Timber. If this binder keeps the unclear names, it won't line up with those types.

The cause is naming and API drift, not logic. So I'll keep every branch as it is and only swap what each branch calls. The signature becomes `bindOptIn(Fragment activity)`. The resource read uses `views.itemView.getResources()`, which matches a RecyclerView view holder. Debug logs go to `Timber.d`, and the one "cannot choose proper fab icon" message goes to `Timber.w`. The fab calls become `hide()` and `show()`. The application accessors become `getAppState()` and `getSdk()`, probably because the application class is now Kotlin and exposes these as properties. The constructor lookup moves to `AppVersionUtils.getWhiteLabelApplication`. I still need to check that this helper returns the same instance `ApplicationUtils` did.

I could keep an adapter layer that maps the old short names onto the real ones. That would keep unreadable calls alive in one more place and still need the real imports underneath. Calling the standard APIs directly is simpler and matches what the adapter and the detail fragment are doing.

`setFabIcon` is the one spot where the behaviour could shift. Passing `activity.requireContext()` assumes the helper now wants a `Context`, which I still need to confirm. `requireContext()` throws if the fragment is detached, whereas the old code passed the fragment object along. Binds normally happen while the list is attached, but a late bind after detach would now crash rather than slip through. I should look at whether the adapter already guards against this through its weak fragment reference. The passed fragment is still the one checked in the direct opt-in branch, not the weak field, and the comment there stays true.

The reset at the top of each bind must still run before any branching. That means hiding the fab, setting the stamp container to `GONE` and clearing the content description, so reused views carry nothing over. The adverts path still sets the fab to `GONE`. Other items still get `VISIBLE`, `show()` and the click listener. The points, stored value and surprise-stamp branches still bind to `getAppState()`, passing whether `getSdk().getConsumer()` is non-null. `bindStampCount` keeps its text updates and only changes how it logs. Callers of `bindOptIn` that passed the old fragment type need checking, though `RewardListFragment` is presumably a `Fragment` already.

A test should bind a loyalty scheme, an offer, a reward offer, a quest offer and an advert, with `enable_onepressoptin` both on and off. It should check fab visibility, the chosen icon and the stamp counts. It should also bind a reused holder twice with different items, to pin down that the reset still clears the stamps and the content description.